On the summary ranking screen, a refresh that comes back empty wipes out the list being shown. The rows on screen vanish instead of staying until real data arrives. The wanted behaviour is that an empty or missing result keeps the current ranking list visible, while a non-empty result replaces it as before.

Right now the background thread posts to `user.getHqAddressUrl()` and assigns the parsed `XMLPost.wrapList` output straight to `mSummaryRankinglist`. It then sends an empty message 1. The handler calls `fillSummaryRankingList()` and `setThirdTitle()`, which build a new adapter from whatever that field holds. So an empty parse replaces good data, and the screen clears. The field is also written from the worker thread while the UI may be reading it.

I want the worker to stop touching the field. It should pass the parsed list as `msg.obj` via `handler.obtainMessage(1, result).sendToTarget()`. The handler keeps the list only when it is non-null and has at least one row. All writes then happen on the UI thread, and the adapter is still rebuilt from the same list `onItemClick` indexes into, so clicks stay aligned with the rows shown. A test should check that an empty result keeps the previous rows and that a non-empty result replaces them.